Several spots in the PLC connection code, and a few others across the app, keep a throwaway local that is assigned once and then read once on the very next line. This adds clutter without adding meaning. The lines should read directly, with no change in behaviour.

In ConnectionPLC, when newIDs is set, the loops over InputAddresses and OutputAddresses compute a long id from System.currentTimeMillis() plus k. On the next line they store String.valueOf(id) into the entry's ID. The local is never used again. I want to fold the expression into the String.valueOf call. The clock is still read once per entry, and k is still added, so the IDs come out the same as before. The NOTIFICATION_ID offsets of 67000 and 68000, the ContextM assignment and the outputFirstRead reset stay untouched. I am not merging the two loops or pulling out a helper for ID generation. That would be a wider refactor than this cleanup calls for.

The same pattern shows up elsewhere, and it gets the same treatment. In Projects, a time local is used to set ProjID. In PLCTag, a path string is built and then checked with exists(). In the IOs adapter's getCount, an int a is returned straight away. Behaviour should not change anywhere, so the existing tests should be enough. If a check is wanted, it should confirm that each InputAddresses and OutputAddresses entry still gets a distinct ID string when newIDs is true.